The dashboard's product card can show stale data. When a case arrives with no image URL, the product image keeps whatever picture it showed before, so it can display another case's product. Separately, the open-case branch appends the new results to the open cases already held, so the count and the single-or-many display include old cases. The card should reflect only the current response.

In the code-1 path, when the first case has an imageUrl, Glide loads it into mBinding.productImage with a placeholder. When imageUrl is null nothing happens to the view, but productImage is still made visible a few lines later. A recycled or earlier bitmap, or even an in-flight Glide request for the previous URL, can then show under the new case's text. Just setting the image to null would not cancel a pending request, so I want Glide.with(context).clear(productImage) in the else branch. That cancels any request and resets the view, matching how the load path goes through Glide. The comment above it has to say the image is cleared now, not kept.

In the open-case branch, the result is added to viewModel.openCases without clearing it first, unlike code 1. On repeated responses the size grows, and the size > 0 check and the single-or-many choice count cases already held. Clearing openCases before addAll fixes both, and I'll update that comment too. I should check whether any other code relies on openCases building up across calls. Probably nothing does, but it needs a look. A test should fire two open-case responses in a row and assert that openCases equals only the second one. It should also show a case with an image followed by one with no image URL, and assert that productImage no longer holds the first image.